The page-loading handler for the paged web view is out of step with the classes it drives. The page loader, the MathML helper and the web view now expose their operations under different names. The handler still calls the old ones, so it no longer builds against them. I want the handler brought back in line so that spine page positions keep being computed and stored after layout. That covers body text, images, SVG, tables and MathML. The follow-up message the view sends after layout must also reach the right routine. Behaviour should not change.

When layout finishes, the handler receives a message whose payload is a semicolon-separated list of positions, which it splits into posArray. It then asks webView.pageLoader for the distance page of the current spine item. It passes that pageNp, with the unit width, unit height and page spread, into a chain of extraction calls. The first handles the spine body. Images start at index 1. SVG starts at imageElementCount+1 and tables follow the SVG count. Between every step it checks webView.isActive and stops loading if the view was deactivated. After that, the MathML image resources and then the MathML table resources go to webView.mathmlHelper with the same running offset plus mathmlSize, and each list is cleared afterwards. A separate message, 317, calls one method on the web view.

Every one of those callees now has a new name on its owning class. The spine lookup becomes getSpineDistancePage and the body pass becomes computeSpinePages. The image, SVG and table passes become updateTocPagesFromText, applyTocPageText and recalculateTocPages. The MathML pass becomes saveTags, and case 317 should invoke requestMathmlConversion. The same pattern is visible elsewhere. The view's own loading path now calls loadTocsWithSource, loadSpineListFrom and loadPens on the loader. The reflow handler reads spineItems, spinePage and spineIndex and posts to webHandler instead of the older fields. Several of the new names don't obviously describe image, SVG or table pages, and the reason for that naming is unclear. Still, they are what the loader and helper now expose. I should confirm each signature still takes the same argument list in the same order before relying on it.

I considered adding thin forwarding methods under the old names so this handler could stay as it is. I'm not doing that. It would leave two names for each operation, and the other call sites are already moving to the new ones. Renaming the calls here keeps the code consistent and keeps the handler a simple dispatcher.

The parts that matter most are the ones that must not move. The start index for each group has to stay cumulative: 1, then imageElementCount+1, then adding svgElementCount, tableElementCount and mathmlSize in turn. If an offset shifts, pages get attributed to the wrong element. The isActive guards stay between every step. The imageElementCount, svgElementCount and tableElementCount conditions still skip empty groups. The imageResources and tableResources lists are still cleared right after their MathML pass, so they aren't reused for the next spine. Case 317 is worth a second look. The old method name suggested a double-page-mode check, while the new one suggests MathML conversion. It is probably the same routine under a new name, but I'll check what the view method actually does before assuming the message means the same thing.

Beyond this file, I still need to check the rest of the project for remaining callers of the old loader, helper and view method names. The reflow handler and the view's loading path are already moving. Any leftover caller would fail in the same way.

A test should send the layout message with a known posArray and known element counts. It should then assert that each loader and helper method is called with pageNp from the distance-page lookup and the expected cumulative start index. It should also check that groups with a zero count are not called and that both MathML lists are empty afterwards. A second case should flip isActive partway and confirm loading stops without further calls. A third should confirm that message 317 reaches the renamed view method.